The listener state handling in OutpostServer sets and compares its state with bare shorts (580, 581, 582), explained only by trailing comments. Magic numbers like these are easy to get wrong and drift out of sync with the enum's definition. The state checks and transitions should be written using the listener enum's own named states, so intent is clear and behaviour stays exactly the same.

Right now the accept loop in OutpostServer.run() switches on cvStateLE.getValue() with case labels 580, 581 and 582, commented as IDLE, CONNECTED and DISCONNECTED. The idle-timeout path moves DISCONNECTED back to 580 with a short cast. The connection thread sets 581 when it starts and 582 when cvConnectionThreadCount drops to zero. All of these values are literals. The same kind of cleanup is happening across other enum users, such as AssertionResultEnum and FixerRunModeEnum, so I'm following that pattern here. I'll use ListenerEnum.IDLE, CONNECTED and DISCONNECTED in the case labels and in setValue calls, rather than adding a local constant or keeping the comments.

The switch labels need compile-time constants. I still need to confirm that ListenerEnum declares these as static final short fields whose values match 580 to 582, and that setValue accepts them without a cast. Everything that matters stays as it is: synchronization on cvMutexO, the thread-count bookkeeping, the keepListening exit on IDLE and the log messages. The default branch also stays. A test should cover the sequence IDLE, then CONNECTED, then DISCONNECTED, then back to IDLE on timeout. It should confirm that an idle timeout still ends the loop.